The shared flag that says whether audio capture is running is called showDebug, and its companion "starting" flag is called showPeaks. The overlay controls read it as "listening", so the names mislead anyone working on this code into thinking it toggles a debug view. Rename these flags so they state what they mean. Behaviour must stay exactly the same.

In this overlay code, three composables subscribe to VisualizerSettings.showDebug and store the result in a local called listening. These are the route and device row, the calibration block that also checks whether the calibration phase is CAPTURING, and the style and channel-count block. All three treat the value as "is capture running". Other code behaves the same way: the device switcher sets the flag to true when capture starts, and the auto-start check tests it together with showPeaks to see whether anything is already running. The field name is simply wrong. I'll rename the field to isCapturing and showPeaks to isStarting. I'm not adding a new flow and leaving the old one in place as an alias, because two names for one state would keep the confusion and let readers drift apart.

This is purely a rename, so no logic changes. Every reader and writer across the project has to move together, or the build breaks. That includes the spectrum painter, which passes the state into its drawer and uses it in the lock and animation conditions, plus the action callbacks and the capture screens. In this file, only the three subscriptions change. The nearby comment in the painter still talks about "debug display" and probably needs a look. A test should pin down that the overlay controls still reflect the running state when capture starts and stops.